Request classes such as ScorerRanksRequest override methods named only `a` and `d`. From those names no one can tell which override parses the JSON response and which builds the request URL. Maintainers want descriptive method names across all request classes so the code reads clearly and is easier to maintain safely.

Right now ScorerRanksRequest overrides `a(JSONObject, Bundle)`, which turns the "flux" array into a result Bundle, and `d(Bundle)`, which reads SeasonId and CompetitionId and formats the URL with Locale.US. Nothing in those names says which is which. The same single-letter pair appears in HeadToHeadRequest, BookingRanksRequest, TeamStatsRequest, MatchLineupRequest and the rest. SeasonRanksRequest has it too, even though it extends Request and parses a String. So does the datadroid JsonRequest used by CompetitionListRequest, IdolRequest and TrophyRequest. The names `parse` and `getUrl` describe what each method does.

These are @Override methods, so I can't rename only the subclasses. The abstract declarations in JsonRequest and Request need the same rename, and so do whatever callers invoke them, probably the request processor or service; those still need a look. Doing it across every subclass in one go keeps the build compiling. The rename changes no behaviour: parsing, key names and URL formats stay as they are. A compile check plus the existing parse and URL tests, if any, should still pass unchanged.